The lined edit text should always show exactly the configured number of rows (drawLine) when the text is shorter than that. Right now it adds drawLine − 1 dashed rows whatever the text's line count, so multi-line text ends up with too many rows.

Today, when count is below drawLine, the padding loop runs i from 1 to drawLine − 1. Each dashed row sits at basicline plus i line heights, below the last text baseline. The number of padded rows never depends on count. It is only right for a single line of text. With two lines and drawLine 3, the view shows four rows, not three. The intent is to fill up to drawLine rows, so the stated count is the total, not the number of extras.

I'll keep the spacing and the dashed paint unchanged. I'll only bound the loop at drawLine − count, so i runs from 1 through drawLine − count inclusive. This is simpler than adding a separate row counter. The existing count < drawLine guard still skips padding once the text fills the view. The comment needs updating to describe the new rule. A test should check that text rows plus padded rows equal drawLine for each count below it. For example, one line with drawLine 3 gives rows at +1 and +2 line heights. It should also check that no dashed rows appear when count is at least drawLine.